The UTF-8 decoding helpers report malformed input by throwing a different exception type from the one the rest of the protobuf parsing path uses. Any caller that reads messages has to catch two unrelated types to learn that input is bad. Malformed UTF-8 inside a string field should surface as the same parse failure as any other bad wire data. Then callers and tests can expect a single exception type for every kind of invalid input.

Today decode2Bytes, decode3Bytes and decode4Bytes each check their input and throw DecodeException.malformed() when it is bad. decode2Bytes rejects a lead byte below 0xC2 (an overlong form) or a bad continuation byte. decode3Bytes rejects bad continuations, a 0xE0 lead whose second byte is below 0xA0, and a 0xED lead whose second byte is at or above 0xA0 (surrogates). decode4Bytes rejects bad continuations and anything the shift check flags as overlong or above U+10FFFF. The checks are sound. The problem is only the exception type: the message readers and builders report truncated or invalid wire data as ProtoParseException, so the decoder stands apart from them.

I plan to change each throws clause to ProtoParseException and each throw to ProtoParseException.malformed(), leaving the validation and bit arithmetic alone. Wrapping or translating at every call site would spread the same conversion across the readers for no benefit. A single type at the source is simpler. I still need to confirm that ProtoParseException has a malformed() factory. I also need to check whether anything else still throws or catches DecodeException, such as the string-reading paths in ProtoInputStream, and update those too.

A test should decode valid 2-, 3- and 4-byte sequences such as é, € and an emoji surrogate pair, and check the chars written. It should then assert ProtoParseException for each rejection rule: the 0xC1 lead, a non-continuation second byte, an overlong 0xE0 sequence, a 0xED surrogate, 0xF4 0x90 beyond the range, and an overlong 0xF0. It can also cover isOneByte and isNotContinuation at their boundaries.